The navigation menu currently offers the home page (when allowed), quotes, portfolio, orders, news, scanners, contract search, account and alerts. It gives no way to reach the calendar, the IB bot or the settings, so users have to find those screens through other paths. The menu should also list the calendar and the bot when the user's permissions allow them, and always list the settings. A screen opened from the menu should know it was opened that way, so it can behave as a menu root.

Right now NavMenuBuilder registers every entry through addItem. Each entry gets an id equal to the map size plus one, and the item in m_items holds an ACTIVITY-type Intent aimed at the target class. Nothing past Alerts is registered. The home page entry is already gated by a permission check, so the calendar and the bot should work the same way. I gate them on Control.getInstance().stopAuth().isCalendarAllowed() and isIbBotAllowed(). Settings opens ConfigurationActivity and needs no gate.

The screens also need to tell a menu launch apart from a launch elsewhere. The calendar, for example, can also be opened from a stock's details. A one-off flag per activity would scatter the logic. Since every menu entry goes through addItem, I add a "from_nav_menu" boolean extra to the Intent there, once. The receiving screens probably still need a check to read that extra. For instance, the account screen should show its notifications button in the title bar when it is a menu root, and that side needs a look.

The ids are positional, so appending after Alerts keeps every earlier id. Anything that finds Alerts by counting from the end of the menu will shift, though. The alerts test has to move from size minus two to size minus three. The conditional entries also change the count with the feature flags. A test should turn on both features, then open each entry in order. It should check that the menu size equals the screen count plus one for the footer, that each screen comes up and is not finishing, and that the calendar and bot web apps load without the fallback text.